On the recharge screen, pressing the recharge button while the operator spinner still shows the "--Operator--" placeholder lets the flow carry on as though an operator had been picked. The placeholder's code matches no operator. The user should be told to select an operator, and no recharge should be attempted.

Right now onClick goes straight into the when on fragment.rechargeType. Types 1, 2 and 4 each run their own checks and flow, and any other type does nothing. None of those paths notices that spinner position 0 is the "--Operator--" placeholder. Its code belongs to no operator, so a recharge can go ahead with a bogus operator. I would rather not repeat an operator check inside each of the three branches. Instead I'll put a single guard before the when: read R.id.operator from fragment.requireView() and, if selectedItemPosition is 0, show the app's toast "Please select an operator" through com.awesome.a.a_2.a.b (2000, true) and return.

The guard runs before the type check, so it also fires for types that would otherwise do nothing. That seems acceptable. A second RechargeClickListener, which switches on fragment.type, has the same gap and gets the same guard. The DTH test should type a number and amount, click with no operator chosen, and assert that the latest toast says "Please select an operator". After that it chooses an operator and continues with the existing amount checks.